The job ID allocation code refers to the ID generator's database and to its "read and advance the next ID" helper through unclear short names, which makes it hard to follow or review. Give them descriptive names without changing any behaviour.

Right now `call()` takes the `IdGenerator` owner and reads the `next_job_scheduler_id` counter through `nk.i_2.s`, passing the generator's database as the field `A`, cast to `WorkDatabase`. If the value it gets back is outside the range from `minId` to `maxId`, it writes a `Preference` holding `minId + 1` and returns `minId`. The comment spells this out: with `minId` 0, `maxId` 100 and a stored 101, it stores 1 and returns 0. Nothing about this logic is wrong. The problem is only that `A` and `i_2.s` give no hint that they are the work database and the next-ID helper. I could add comments at each call site, but the names would still be opaque everywhere else they appear, so I am renaming the helper and the field themselves.

Because the field and the helper are shared, every reference has to move with them. The alarm manager ID path in `CallableDispatcher` reads `next_alarm_manager_id` through the same pair, so it needs the same update. Other places probably touch `A` or `nk.i_2.s` as well, and I still need to search for them. This is a pure rename, so tests should pin the existing behaviour: a stored value inside the range is returned as is, and the out-of-range case with 101 stores 1 and returns 0.